In the group away screen, if I set an away period, save it with OK, then change the away switch again and press back, no prompt appears. My second change can be lost silently. Back should ask "You have unsaved changes. Save them?" whenever the current edits differ from what was last saved.

In GroupAwayInteractorImpl, the block that marks temperatureEqual and modeEqual and posts the away value to awayPeriod probably runs when the group's away state is fetched, including after a save. It updates what the screen displays, but it does not reset newAway, the copy I think the back handler compares against to detect edits. After a save, that baseline is probably stale, so a later toggle of switch_away_mode does not count as unsaved. I plan to set newAway to away.copy() at the same point where the value is posted. Using a copy rather than the same object keeps later edits from changing the baseline too. I want to confirm that the back check really compares against newAway.

While I am in this class, I will build the far-future endDate with LocalDateTime.of instead of parsing a string through dateTimeUtils with a non-null assertion. It is the same instant without the parse. The test should open a group, tap item_away_mode, pick btn_week, confirm with btn_ok, then toggle switch_away_mode and press back. It should assert that GroupAwayFragment is still shown along with the unsaved-changes prompt.